Several names in the race game's drawing and context code say something other than what the code does, and that makes the race screens hard to follow. The widget draw call used for HUD bars, tips, speech bubbles and the result screen is named after palettes. The game context's actor set and its text table carry vague names. Sprite fields and the count the racers use when turning are named after frames. I want these names to match what they hold or do, with no change in what the game draws or how racers steer.

RaceWorld draws each HUD widget through one widget call, which today is drawWithPalette. It covers the speed bar, the power bar or boost widget depending on raceType, each car's position marker, the coin and level bars, the gate widget, the top and bottom tip sprites and the result widget. Each call passes null for the last argument. From what I have found, the routine clips to the sprite's bounds and does nothing with colours, so the name sends readers looking for palette handling that is not there. I will rename it drawWithClip on the sprite class and update every caller in this file, in RaceGameScreen (finish widget and intro runners) and in RoadRacer (item queue, speech bubble, level HUD). The arguments stay the same: the view centre for the HUD widgets and the given coordinates elsewhere.

The game context has the same problem. In the teardown RaceWorld calls ctx.level.release() and ctx.engine.clear(), and the tip code fetches strings through RaceGameScreen.dataFile.engine.getText(Controller.tipIndex, false). "level" holds an ActorSet, which Sprite already stores in a local it calls level, and "engine" is the table that getText reads from. Renaming them actorSet and texts makes the teardown read plainly: release the actor set, clear the texts, unload the scripts, clear the properties. The call order does not change. RaceGameScreen's story text lookup uses the same field and needs the same update.

Inside Sprite, frameData holds the ShortMapper taken from level.idMaps for the sprite's index, and its code becomes spriteId. links holds what ActorData hands back as link data, and as far as I can tell those are image ids. I will rename them idMap and imageIds, and the ActorData accessor becomes getImageIds. Sprite's null checks on context and its actor set need the new field name as well.

The part that needs the most care is RoadRacer's turnLeft and turnRight. They take sequenceIndex, move it by one or two steps, wrap it modulo getFrameCount(), and pass the result to setSequence. A heading is a sequence index, so the wrap should use the number of sequences. I believe getFrameCount already returns that count, which would make this a rename only. I still need to confirm it in Sprite. If it really counts frames inside the current sequence, switching to getSequenceCount would change steering, and I would have to decide that on purpose rather than let a rename slip it in. The left turn adds the count before the modulo so the result never goes negative, and that has to stay.

I am not adding compatibility aliases under the old names. That would keep the misleading names in circulation. Every caller is in the project, so the compiler will catch any I miss. The context fields are read in Sprite, RaceWorld and RaceGameScreen, and probably elsewhere. I will search for all uses of .level, .engine, drawWithPalette and getLinkData before I consider this done.

A test should show that the game behaves the same after the renames. Rendering a race HUD frame should produce the same output as before for each raceType, including 3 and 4 where the extra widgets appear. A unit test on turning should start a racer at sequence 0 and at the last sequence and check that the heading wraps around correctly in both directions. Tearing down a race world should release the actor set and clear the text table just as before.